Several analytics paths lose data today. The TV guide page event and one content event build their attribute maps and then never send them. The user profile is pushed without a user id. Overlay click tracking fails when there is no bottom template info: the partner lookup dereferences it, the exception ends the method, and none of the attributes are recorded. All of these events should reach analytics, with a missing template simply treated as having no network info.

Four separate gaps each drop data silently. The method that fills a map with ATTRIBUTE_PROGRAM_NAME, ATTRIBUTE_CHANNEL_NUMBER and ATTRIBUTE_PLATFORM for the TV guide ends without calling trackEvent, so the map is thrown away. I'll send it as EVENT_PAGE_TV_GUIDE. The content method that sets ATTRIBUTE_CONTENT_NAME from title also ends without dispatching, so it should call trackEvent with its own event and attributes. In the profile builder, user_id is worked out from getExternalUserId but never stored, so I'll put it under ATTRIBUTE_USER_ID. That stores whatever user_id holds at that point, probably a default when the external id is missing. The next line still calls user.getEmail() without a null check, and I'm leaving that alone.

For trackOverlayClickEvent, the doc comment says info must be non-null, because info.getData().getDeeplink_info() is read unconditionally and the catch then ends the method. I could make callers guarantee non-null or return early. It is better to make info optional. When info is null the list of network info becomes null, and the existing check already leaves networkId at 0, the same path as a deep link that yields no network info. The comment needs rewriting to match. I'm guarding only info itself, not getData(), because the existing contract covers only info.

Tests should check that the TV guide and content events each fire exactly once with the expected maps, that the profile carries the user id, and that a null info still records the overlay event with Partners taken from network id 0.